Applying the random-charge loot function to an energy item fails when the maximum share is zero, or when it is so small that the scaled energy truncates to nothing. Such items should drop with zero energy instead of breaking loot generation.

When the stack's item is an IEnergyItemMutable, the function multiplies getMaxEnergy() by maxPercent, casts the product to int and passes it straight to the random's bounded-int call, m_188503_. That call probably rejects a bound that is not positive. A maxPercent of 0, or a product below 1 such as a max of 3 with a share of 0.3, gives a bound of 0. A negative maxPercent gives a negative bound. In each case the item is never charged and the error probably escapes from loot generation.

I will keep the cast and store its result in a local bound. When the bound is greater than 0 I sample as before; otherwise the energy is 0. I prefer this local guard to clamping maxPercent when the function is built. The truncation depends on each item's maximum energy, so only this point can know the bound is zero. Positive bounds behave as before, and the debug log still records the chosen energy. A test should build the function with setMaxPercent(0), apply it to an energy helmet using a seeded random, and assert that the resulting energy is 0.